The close-working-shift screens share their view model at activity scope. Any state from one close attempt therefore stays alive after the flow ends and leaks into the next one. The view model should live only as long as the close-shift flow, and both screens should still share a single instance.

Right now ConfirmCloseWorkingShiftFragment gets CloseWorkingShiftViewModel through activityViewModels(), and so does CloseWorkingShiftFragment. They do share one instance, but it is tied to the host activity. Whatever the close flow holds, such as inputs, the warning state or results, outlives the flow and would come back the next time the user opens it. What I want is a scope that matches the flow, so both fragments switch to hiltNavGraphViewModels(R.id.closeWorkingShiftGraph). That keeps Hilt injection and gives them one shared instance that is cleared when the graph is popped. A plain viewModels() is not an option because each fragment would get its own copy.

This needs the hilt-navigation-fragment dependency. It also needs a nested graph with the id closeWorkingShiftGraph that contains both destinations. I still need to check that the graph exists and is on the back stack whenever either fragment is shown, including the tablet warning path. Otherwise the lookup fails at runtime. mainViewModel stays at activity scope. A test should check that both fragments get the same instance and that reopening the flow starts with fresh state.